The frame gallery's back and forward buttons use hard-coded frame counts. The label reads "/ 50" after back and "/ 52" after forward, and forward keeps stepping past the real frames. There are 24 frames. Both counters and the forward limit should follow the actual frame list.

Right now the forward handler reads `gallery.getSelectedItemPosition()` and only moves while `selected < 52`. The back handler writes `selected + " / " + 50` and the forward handler writes `selected + " / " + 52`. Neither number matches the frame list that `PhotoArrayLoader` loads, which probably holds 24 entries. So the total disagrees depending on which button was pressed last, and forward lets the selection run past the final frame instead of hiding the button.

I want a single source of truth, `PhotoArrayLoader.photos.length`. I'll use it as the total in both labels, and use `length - 1` as the forward bound so the last reachable position is the last frame. I won't just swap the literal for 24, because that would break again whenever frames are added.

The double increment stays as it is. The first step moves the selection and the second turns it into a 1-based label, so position 3 moves to 4 and shows "5 / 24". I'll rewrite the comment to say that.

A test should step forward from the start and expect "2 / 24". It should then keep clicking until the end to confirm forward stops at the last frame and becomes invisible. It should do the same going back.